Every cloud source's photo page (OneDrive, Facebook, Google Drive, Instagram, and the app's own albums) ends its load with the same copied steps after fetching. They are already starting to drift apart. Each page should finish a load the same way from one shared place, so a fix lands everywhere at once.

In OneDriveViewModel.loadPhotos, once the listing comes back from the IO dispatcher and is filtered to images, the code hides the spinner through LoadingIndicator. A null result calls loadMoreFail and returns. Otherwise it calls handleNewData with the photos, then loadMoreEnd, then shows the empty hint when the list is empty. Facebook, Google Drive, Instagram and the app's own album pages repeat this sequence almost word for word. The one difference is that Instagram and the album page never show the empty hint.

I'll pull the sequence into one internal extension on BasePhotoFragment in the shared fragment package. It takes a nullable list and a hintEmpty flag that defaults to true. Those two pages pass hintEmpty = false so their behaviour stays as it is. I'm making it an extension rather than a method inside BasePhotoFragment because that leaves the class alone. Every caller then needs the new import.

The other pages' LoadingIndicator imports should probably be checked and dropped where nothing else uses them. That check applies here too, since OneDrive keeps the import.

Tests should cover three cases. A null list calls loadMoreFail and nothing after it. An empty list shows the hint only when hintEmpty is true. The spinner is hidden in every case.